In the bank list screen's response handler, the incoming reply is held in a local named `dizhiDataaa`. That name is almost the same as the `dizhiData` field it feeds, which makes the handler easy to misread. Rename the local so the reply and the stored list are clearly distinct, with no change in behaviour.

In `processData`, the incoming `object` is cast to `DizhiData` and held in a local called `dizhiDataaa`. The handler first clears any old rows and notifies the adapter if one exists. It then checks `getStatus()==1` and copies `getData()` into the `dizhiData` field. After that it either creates the adapter or just notifies it, since the adapter reads that field directly. The local and the field differ only by trailing letters. A reader can easily take the assignment as a self-copy, or edit the wrong name. Renaming the local to `reply` says what it is: the server's response, as opposed to the list the screen keeps.

This is a pure rename inside one method, so every use of the local has to switch together: the cast, the status check and the `getData()` call. The `dizhiData` field keeps its name, because the adapter probably refers to it elsewhere. Renaming the field would widen the change for no gain. Behaviour stays the same, so the checks are a clean compile and the existing flow. Stale rows should still clear on a non-1 status, and the adapter should still be created only once.